When a token refresh restarts, the view model needs a ready launch block that runs the SUT auth URL flow for it, in the same shape as the refresh, scheduler and poll flows. The refresh-token exchange should also go through the storage layer's token source, not the auth manager, so every SUT flow fetches tokens the same way.

Today the suspend extension SutAuthUrlCoroutine reads the refresh token from the application's userSessionManager, falling back to an empty string. It passes that to authManager.fetchToken. On a DataState it builds the SUT URL, on an ErrorState it calls reportError, and any other result does nothing. I am switching the call to storage.source.fetchToken and keeping that three-way handling as it is. The type check becomes a bare DataState instead of DataState<*>. That probably means the result type from the new source takes no type argument, which I still need to confirm. I also need to confirm that handleResult.value still yields what the URL builder expects.

For restartTokenRefresh I am adding a class named like the function. It holds the view model, takes a completion it does not use, implements suspend (CoroutineScope) -> Unit, and its invoke just calls viewModel.SutAuthUrlCoroutine(). A plain lambda at the call site would also work. I am not using one because the sibling flows (SutRefreshCoroutine, SutRefreshScheduler, SutPollCoroutine) get the same constructor shape in the same change, with SutRefreshScheduler also taking elapsedMinutes, and keeping one pattern matters more. The scope argument goes unused. Tests should check that a DataState produces a URL under the /sut/ path, that an ErrorState calls reportError exactly once, that any other result has no effect, and that invoking the block runs the flow once for the given view model.